The shared list adapter carries more code than its job needs. There are two refresh paths, one that replaces the rows and one for later pages, and they update the list in different ways. Tap and long-tap handling are written out twice with near-identical logic. I want the adapter trimmed so that replacing and appending rows go through one path and both kinds of tap share one handler. Callers must see no change: the first page replaces, later pages append, and taps report the right row and item. That makes the base class easier to read and to keep consistent.

Today refreshAdapter(list) clears the data, adds the list if it is not null, and calls notifyDataSetChanged. refreshAdapter(list, isFirstPage) delegates to it for the first page. For a later page it appends a non-empty list by hand and calls notifyItemRangeInserted. So two methods each own part of the same job, and they tell RecyclerView about changes in two different ways. In onBindViewHolder, the click and long-click lambdas each repeat the same steps: read getBindingAdapterPosition, reject NO_POSITION, look up data.get(pos), and call the listener.

I'll turn the delegation around. The two-argument method becomes the real one. It clears only when isFirstPage is true, adds the list when it is not null, and always calls notifyDataSetChanged. The one-argument form simply passes true. I could have kept both bodies and only shared the add step. But one body with a single clear-or-not decision is the smallest form that still keeps the replace-versus-append meaning callers depend on. The cost is that an appended page now causes a full rebind instead of a range insert, so the insert animation and the narrower update are lost. For a paged list of simple rows I accept that. An empty or null later page now still triggers a notify, which is harmless.

For taps I'll use one private click(holder, isLong) method. It returns false at NO_POSITION. Otherwise it calls onItemLongClick or onItemClick with the holder, the position, the item and a null payload, and returns true. That boolean suits setOnLongClickListener directly, and the click lambda ignores it. The two listeners are still set before bind(), so a subclass that installs its own row listener in bind() keeps it. I'll keep the comment that says this. A few smaller tidy-ups go along with it: the View import and the local variable in onCreateViewHolder go, and the constructor note about the unused third argument gets shorter.

This is part of a wider trim of the adapter's helpers. BaseViewHolder's setters are also being simplified and no longer return the holder. Every bind() that chains setText, setImageUrl or setVisibility calls therefore needs a look and probably has to become separate statements. The item decoration and the loading popup are being slimmed in the same spirit, so their callers deserve a quick check as well.

Edge cases to keep in mind: a null list on the first page still leaves the adapter empty, and a null list on a later page leaves the rows as they were. A tap that lands while the row is being removed or rebound gets NO_POSITION and is ignored. Because the position is read when the tap happens, not captured at bind time, moves are handled correctly.

A test should pin down several things. refreshAdapter(list) and refreshAdapter(list, true) replace the data. refreshAdapter(list, false) appends in order. A null list clears on the first page and keeps the data on a later page. getData reflects each of these. On the click side, a tap passes the bound position and the matching item with a null payload, and a long tap calls onItemLongClick and reports the event as consumed. A listener that a subclass sets inside bind() wins over the adapter's own.